The factory that supplies the search screen's SearchView2 from SearchModule is called ProductViewFactory. That name suggests a product screen and does not match the search module it serves. It should be named after the module and method it belongs to, and DaggerSearchComponent should keep wiring it up the same way.

DaggerSearchComponent builds its serviceProvider by wrapping ProductViewFactory.create(builder.module) in DoubleCheck.provider. That memoizes one SearchView2 for the component's lifetime. The factory only delegates to SearchModule, so "Product" in its name is misleading. The other factories referenced here, such as SearchModelFactory, follow their own naming. I'm renaming the class to SearchModule_GetViewFactory, which ties it to SearchModule and its view method. The simpler option would be a cosmetic name like SearchViewFactory, but that would still not say which module method it wraps.

The change in the component is mechanical. I update the import and the create call, and keep the DoubleCheck wrapping so the view stays memoized. The factory class itself needs the same rename in its type, constructor and static create. Any other place that refers to ProductViewFactory probably needs a look too. A test should check that the component still builds and that serviceProvider returns the same SearchView2 instance on repeated calls.